Tapping an item on the items screen after searching opens or selects the wrong item. The tap goes by its row number in the filtered results, but that number is then used against the full item list. Whether I am picking an item for an invoice or opening it for editing, the item I tap should be the one acted on.

Today setItems hands the `items` list itself to ItemsAdapter. The click listener stores the raw adapter `position` through ItemHelper.setEditItemIndex, and in edit mode it opens `items[position]`. Once a search swaps the adapter's rows for a filtered subset, `position` counts into that subset. The index stored for the caller, and the `items` lookup, therefore point at a different item. Sharing the list also probably means search results can overwrite the cached list in place.

My fix is to give the adapter its own copy of the list. On a tap, I take the item from `mAdapter!!.data[position]` and find its place in the cache with ItemHelper.obtainAllItem().indexOf(item). That index serves both branches, and in edit mode I open the item taken from the adapter. In select mode the result still carries only RESULT_OK, so the caller reads the index from ItemHelper. SelectClientDialog needs the same correction, resolving the tapped client against mClients. If indexOf finds no match it returns -1, so I still need to confirm that the cache and the adapter hold the same instances. A test should search, tap a filtered row, and check that the stored index names that item.